The dictionary test classes, such as EGENESSozlukTest and EGDEARSozlukTest, each carry their own private copy of the same helper. It types a word into a dictionary's text field on the event thread and returns what the result pane then shows. Because the copies are identical apart from brace style, any fix or change to this behaviour has to be repeated in every test class. The wanted outcome is a single shared lookup that all dictionary tests use, with every assertion checking the same text as before.

Today each dictionary test class has a static lookUp(JTextField, String). It runs through edt and, inside one event-thread task, calls setText on the field and then reads tp.getText(). The result comes back through a one-element String array. The helper is tied to its class because it reads the class's static tp pane directly. That static reference is the only thing keeping it from being shared. The logic is the same everywhere.

I plan to move it into UiHelper, which already holds the shared test utilities such as item and find, and which probably also provides the edt these classes call. Since UiHelper cannot see any class's tp, the pane becomes a JTextPane parameter. UiHelper then needs the JTextPane import. I considered leaving a thin per-class wrapper that forwards tp, but it would just bring the duplication back. Passing tp at each call is short and makes plain which pane is being read. The shared version must still set the text and read the pane inside the same edt task. The assertions depend on the document listener having updated the pane by the time getText runs.

In the test classes, the local helper goes away and every call gains tp as a third argument. In EGENESSozlukTest that covers the English and Spanish field cases. In EGDEARSozlukTest it also covers the quiz test, which splits the returned text to find the right answer. No expected string changes. That is the check: the existing tests, including the empty results for "c", "zz" and "ke", should pass unchanged against the shared helper.